When the sign-up page is stopped and closed, the per-account flag should be reset for the profile currently in use, but the account id it reads may not be that profile's. The resume task should also reach its screen through a clearly named reference.

In the branch that stops the web view and hides the progress indicator, TaskRunnable takes the fragment's model, casts model.profileManager to ProfileManager and calls getAccountId(). It then resets the per-account flag only when StringUtils.isNotEmpty(accountId) holds. I want the key to come from the active profile, so I will call getActiveProfileAccountId(). The likely problem is that the plain account id does not always match the profile that is active. That method probably needs to be added to or checked on ProfileManager. I am keeping the empty-id guard unchanged, because without an id no key can be formed. An empty result therefore still skips the reset.

Kind 25 casts target to BaseScreenFragment.ResumeListener and calls onResume through a field named `this$0`. That name is unclear, so ResumeListener should expose its fragment as `fragment`, and I will call onResume through that. Tests should check three things: the flag key uses the active profile's id, the reset is skipped when that id is empty, and kind 25 resumes the listener's fragment.